StoreFragment does not build against the current project. It imports helpers and network types from packages that no longer exist (ei, nh, sn). It calls fragment-transaction and drawer methods by short names (l, r, i, K) that the AndroidX FragmentManager and DrawerLayout APIs do not have. It also hard-casts its host to HomeActivity just to open the navigation drawer. The store screen should compile and keep working as before: swapping the course list and search results, and opening the drawer. It should also no longer depend on one specific home activity.

Right now StoreFragment swaps fragments in frame_container by calling childFragmentManager.l().r(...).i(). In the search-result path it does the same through a local ft. The drawer is opened with .K(Gravity.LEFT) on a DrawerLayout found via (activity as HomeActivity?). None of these short names exist on the real AndroidX classes. The imports also point at packages like ei.AppUtils, ei.LoginGate, nh.LoginSource and sn.ApiCall that the rest of the project no longer provides. The sibling code being added alongside, such as SearchResultsFragment and the new store activities, already uses util.AppUtils, util.SessionUtility and plain retrofit2 Call/Callback/Response. So this file is the one out of step.

I'll map each call to its standard meaning. l() becomes beginTransaction(), r() becomes replace(), i() becomes commit(), and K() becomes openDrawer(). I'll point the imports at util, utils and navigation. For the network types I'll alias retrofit2.Call, Callback and Response as ApiCall, ApiCallback and ApiResponse. That leaves the existing callback bodies in this file untouched rather than rewriting every signature. Renaming them to the bare retrofit names would be tidier but touches far more lines for no behavioural gain.

For the drawer, I cast to AppCompatActivity instead of HomeActivity. That only needs findViewById and drops the compile-time dependency on a specific activity. The edge case is a host without drawer_layout. There, findViewById returns null and the call will still fail at runtime, the same as a wrong-host cast would have. The new store activities probably never host this fragment, but that still needs a look. commit() keeps the original non-allowing-state-loss behaviour. A test should check that selecting a search item replaces frame_container with the courses fragment, and that the drawer opens on a host that has drawer_layout.